The profile screen for an accountant (Lcs_Detail_Activity_new), along with several sibling activities and fragments, refers to its views through an unusual `R.id_2` namespace, both in the `@Bind` annotations and in the `onClick` switch. The project's resource identifiers are expected under the standard `R.id`, so these references probably do not resolve, and the module cannot build or bind its views. The goal is for every view reference to point at the normal generated ids, so the screens compile, bind their views and route clicks as before.

Right now every annotated field in this activity uses `R.id_2.<name>` for its `@Bind` id. That covers tvName, btn_right, the follow and friend layouts, the empty-state layouts, the image toggles, and both RecyclerViews. The `onClick` switch also uses `R.id_2.*` for its case labels: img_follow, img_friend, weituo, btn_right, check_to_Say and check_to_Pj. The resource names themselves (tv_name, img_follow, say_recyclerView and so on) look like ordinary layout ids. Only the enclosing class name is odd, and it is unclear why it reads `id_2`.

The Android resource compiler generates view ids as static fields of `R.id`. Code that asks for `R.id_2` probably refers to a nested class that is not generated, so the file does not compile. Even if something with that name existed, the values would have to match the ids inflated from the layout for ButterKnife's `@Bind` to locate the views and for `v.getId()` to hit the right branch. The simplest correct fix is to point every reference at `R.id`, keeping each resource name exactly as it is.

I can see two other options. One is to hand-write an `id_2` holder that mirrors `R.id`. That would be fragile and would have to be kept in sync by hand. The switch in `onClick` also needs compile-time constants for its case labels, so a mirror class would have to declare them as constant expressions, which gains nothing. The other option is to convert the switch to if/else chains or drop ButterKnife in favour of `findViewById`. That is a larger behavioural surface than the problem needs. A plain rename of the namespace keeps the binding mechanism and the control flow identical.

There are edge cases to check. Each name used must actually exist as an id in the layout this activity inflates; otherwise `@Bind` fails at runtime for a required field. I need to confirm that against the layout file rather than assume it. The case labels depend on `R.id` fields being final constants. That holds in an application module but would not in a library module, so it is worth confirming where this class lives. No logic inside the click branches changes: the self-check against accountantId, the intents to ER_WeiTuo_LCS, Check_To_Say and check_to_Pj, and the bottom dialog all stay as they are.

The same pattern appears in the sibling screens, so they need the same treatment for the build to succeed as a whole. Lcs_Detail_Activity uses it in its `@Bind` fields, its `findViewById` calls in `initView` and its click switch. Detaile_Haoyou_Activity uses it the same way, Fragment_MyTalking in its bindings, and Check_To_Say in its lookups. Further files probably carry the same references, so a project-wide search for `R.id_2` is the reliable way to catch every one before building.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a UI or instrumentation test should open this activity with the expected extras. It should assert that the bound views, for example tvName, recyclerView and say_recyclerView, are non-null after `ButterKnife.bind`. It should then click img_follow, weituo, check_to_Say and check_to_Pj, checking that each triggers its expected toast, network path or launched activity. That pins down that the ids resolve to the layout's views and that the switch still dispatches correctly.